When only the default language is written and its changes are carried over to the other languages, moved and removed keys never reach the category files. The categories keep stale keys after a move or removal and drift out of sync with the language resources. They should follow the default language's moves and removals.

At present the writer passes this.changed, this.moved and this.removed to changeInOtherLanguages. Afterwards it checks whether this.moved or this.removed is non-empty and, if so, calls changeInCategories with those same collections. The comment I'm writing states the cause: writing the other languages clears these lists. So the later check sees empty collections and the category update is silently skipped. I take a HashMap copy of moved and an ArrayList copy of removed before the other languages are changed, then use the copies for both the emptiness check and the changeInCategories call.

I could instead stop the other-language write from clearing the lists. That clearing is probably relied on elsewhere to reset state, so copying locally is the narrower fix. The copies are shallow, which is fine because only membership matters here. A test should move and remove a key in the default language and then assert that the categories reflect both operations.